When Android destroys and re-creates the AI writing screens, for example after the process is killed in the background or on a configuration change, the script form comes back broken. The system rebuilds it with the no-argument constructor, so it has no topic, no type, and no plan or usage data. Its dropdowns can also come back empty, because their adapters are only set up the first time. The restored form should behave like a fresh one opened from the create screen, with the same inputs and working option lists. The same problem affects the sibling novel, video-script and character-sketch forms.

ScriptFragment gets its state from a constructor that takes arguments and stores keyPoints, tokenLimit, userPlan and planInfo in plain fields. When the framework re-creates it, it uses the empty constructor. The Javadoc admits the result: keyPoints is empty, tokenLimit is 0, and userPlan and planInfo are null. Everything later in onCreateView that reads the plan then works against nothing. The dropdown setup has a second problem. For the type, genre and language lists, setAdapter runs only when the adapter field is null, and otherwise the code takes the else branch. A fragment instance whose view is inflated again keeps those fields non-null, so the newly inflated dropdown probably never gets an adapter attached.

For the missing state, I'll check userPlan at the top of onCreateView. A null userPlan means the empty constructor built this instance. In that case I'll fill the fields from the host activity, which is AICreateActivity: topic goes to keyPoints, type to tokenLimit, dataHolder to userPlan and contentHolder to planInfo. This matches what the create screen hands a new form. I could instead move everything into fragment arguments, but that means changing every call site and making the plan objects parcelable. Reading from the host is local and fits how these forms are already used. The cast assumes the fragment only ever lives in AICreateActivity; I still need to confirm that. I also need to check that the activity has filled those fields before it restores its fragments.

For the dropdowns, the real question is whether this particular view already has an adapter. So I'll test typeDropdown.getAdapter(), genreDropdown.getAdapter() and languageDropdown.getAdapter() for null, not the fields. A new view then gets a new OptionAdapter over the list just built. A view that already has one keeps going down the existing else path. I'll update the constructor Javadoc and the language-adapter comment to match.

The novel, video-script and character-sketch fragments have the same pattern, so they get the same two fixes. Each uses its own field names, for example subscription and mode in some of them. A test should re-create the activity with "don't keep activities" turned on. It should then check that the restored script form has the host's topic, type and plan, and that all three dropdowns have adapters listing their options.